The main activity has become hard to read and carries needless ceremony. Every time it opens the sites screen, it looks up the target class by a hard-coded package string inside a try/catch that rethrows as an error. This is fragile: a rename or move of the class is not caught by the compiler. Several inner classes also keep their own redundant reference to the enclosing activity, and a permission variable has a misleading name. I want the activity cleaned up so it is clearer and safer to refactor, with no change in behaviour.

Right now the activity loads `index.html` from assets through a temporary `index` variable. It asks for storage permissions on SDK 23 and above, holding the result in a variable named `hasWriteContactsPermission`. That name is wrong, because the check is for `WRITE_EXTERNAL_STORAGE`. Several inner classes (`WebViewClient`, `MyWebViewClient`, `SiteLinkClient`, `AdLinkClient`, `ExitResetRunnable`) each declare a private final `mainActivity` field set to `MainActivity.this`. They use it as a `Context` for toasts, progress dialogs and intents, and in `ExitResetRunnable` to reset `doubleBackToExitPressedOnce`. Inner classes already capture the outer instance, so these fields duplicate something the language gives for free.

The weakest part is how `SiteLinkClient` and `AdLinkClient` reach the sites screen. There are four nearly identical blocks: one in `SiteLinkClient`, and three in `AdLinkClient`'s interstitial callbacks for dismissed, error and clicked. Each resolves `Class.forName("co.ralvovan.topstatus.sites")` at runtime, catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`. The class literal `sites.class` does the same job with a compile-time reference. A rename or move then breaks the build and is not left as a crash at runtime. I'm assuming the `sites` activity lives in the same package as this class. The string points that way, but I need to confirm it resolves without an import. If it doesn't, I add the import rather than fall back to reflection.

I could have kept the reflective lookup and only pulled it into a helper. That would cut the repetition but keep the string coupling, so it's the wrong fix. I could also factor the intent building into a shared helper method. That's tempting, since the bundle-with-url pattern repeats too, but I'll keep this pass small and only swap the class resolution. The callbacks differ a little in what they do around the intent (dismissing the dialog, setting `clicked`), and I don't want to reshape them now.

I'm replacing each `mainActivity` use with `MainActivity.this`, and in `ExitResetRunnable` with a direct access to `doubleBackToExitPressedOnce`. That field is reachable from an inner class as long as nothing in the inner scope shadows it. This keeps behaviour the same. Note that `WebViewClient` here is an inner class that shadows `android.webkit.WebViewClient`, and the other clients extend it. So `MainActivity.this` inside them still means the activity, and no name collision comes in once the fields are gone. I'm also renaming the permission variable to `hasWriteStoragePermission` and inlining the asset name into the `readFile` call.

Some behaviour stays exactly as it is and is outside this cleanup. Both permission requests still go through two separate `requestPermissions` calls with the same request code. `setAppCacheEnabled` is still called in the URL overrides. The host check in `AdLinkClient` is unchanged. I won't touch those here.

To verify, I'd check that tapping a non-internal link in `SiteLinkClient` still starts the sites activity with the `url` extra. For `AdLinkClient`, each path (interstitial dismissed, error, clicked) should still deliver the same extra. The double-back-to-exit flag should reset after the runnable fires. The "No Network Found !" toast should still appear on a load error. An instrumentation test on the started intent's component and extras would pin the navigation down. A compile with the class literal already confirms the target class exists.